There is no automated coverage for browsing flats for rent or parking spaces for rent as a resident owner. That means filtering by layout, parking lot, space type and size range, and then opening a listing with its photos, can break without anyone noticing. Opening a parking space further down the list can also crash: the screen fails when the space has fewer photos than its row position. Owners should be able to filter both lists, open any listing, and see its details and one photo indicator per picture.

The resident-services tests cover complaints, notices, messages, praise and suggestions, but not the two rental screens. Both screens put a drop-down filter menu above a list. To test them I need to open the menu, pick options, enter a size range and open a result. The existing helpers do part of this: `open` reaches a screen from the login, `waitForRows` waits for the visible list to reach a count, and `next` catches the started activity. What they lack is a way to reach the pop-up lists inside the drop-down menu and to read their entries.

`waitForRows` compares `getAdapter().getCount()` against the expected count. Both rental lists appear to carry a header, since their first data row is child 1 and item clicks use position 1. With a header, `ListView` wraps the adapter in a `HeaderViewListAdapter`, so the count includes the header and is off by one. I'll unwrap to the wrapped adapter before counting. That keeps every existing caller correct, because lists without headers are unaffected. I could subtract `getHeaderViewsCount()` instead, but unwrapping states what I actually mean: the number of data rows.

The menu's layout gives me fixed positions. Child 0 is the tab strip, child 1 the divider line, and child 2 the content, whose third child holds the pop-up filter views in tab order. The tabs I click sit at indices 0, 2 and 4, probably because separators sit between them. I'll put that navigation in one small `dropDown` helper with a comment, so the tests don't repeat the chain of casts. An `items` helper will collect a pop-up list's entries so I can assert the whole option list at once, such as "不限", "地下车库", "地面停车场".

For flats, the test picks "两室一厅" and expects the tab label to follow and the list to drop from 4 to 2. It then enters only a minimum area and expects the "请输入内容" toast. Adding the maximum should leave one flat showing "89 ㎡". Opening that flat should show the first seeded `rentHouses` address and two dots in `rg_rent_msg`. For parking, filtering by lot and then type should go from 5 to 4 to 3. Entering only the maximum should again give the toast, and the 10–15 range should leave 2. Opening the second row should show the second seeded `parkingRents` number and phone, plus a single dot. I call `drain` before clicking a row because the app ignores taps that come too quickly, and I want the click to land.

That second parking row shows the crash. `ParkRentActivity` starts `ParkRentMsgActivity` and then logs `p.getUrls().get(position - 1)`. That mixes the list position with the photo index. At position 2 it reads index 1 of a list with one photo and throws. The log is only diagnostic, so I'll log the whole URL list with `String.valueOf` instead of guessing an index. That keeps the information without tying it to the row position, and it also copes with a null list. The intent and extras stay as they are.

The tests should pin down several things: the exact option lists, the row counts after each filter step, the toast when only one bound of the size range is filled, the detail fields matching the seeded rows, and one indicator dot per photo. Together these catch filter regressions, the header miscount, and the index crash on the second parking row.